Several paths in the sales-bill item association logic go wrong. When only excludes are supplied, building the include reads from an empty includes list and fails. After a split-rule retry, paging continues from the last cursor instead of the first page, so earlier items are skipped. The second-level merge silently uses, and overwrites, the first merge rule. Negative-against-positive offsetting crashes on items with no remark, can match positives that are not candidates, and loses which positive item each relation belongs to. All of these should produce correct results without exceptions.

The include-building branch splits on whether includes are non-empty, then on whether excludes are non-empty, then falls back to a total-bill include. The excludes branch currently calls includes.get(0), but it is only reached when includes is empty, so it can only throw. The intent there is "everything in this bill except the excludes", so I set isAllSelected to true and take the salesbill id from excludes.get(0). Excludes is known non-empty in that branch, so that read is fine. I leave the includes list on the include untouched rather than copying anything.

In the paging loop, when the split-rule response asks for a retry, the code breaks out and the comment says x and itemId keep their values, so the next loop resumes from the current search_after cursor. After a rule change the whole set has to be evaluated again, otherwise the pages already walked are never seen under the new rule. I reset x to 1 and itemId to null before the break and rewrite the comment to match. A test should drive a retry and assert that the second pass requests the first page with no cursor.

In the second merge, the code checks whether getSecondMergeRule() is null or outside 1 to 4. If so, it calls setMergeRule on the shared DTO, which overwrites the first rule. It then passes getMergeRule() to billMergeRuleCalculate, so a valid second rule is never applied. I read the second rule into a local variable, fall back to no_quantity_no_Price locally when it is invalid, and pass that local to the calculation. This keeps the DTO unmodified for later groups and other callers, which mutating it again would not do. The log text still mentions getMergeRule; I leave the wording alone. Tests should cover a valid second rule actually being used, and an invalid second rule leaving getMergeRule() unchanged.

The offsetting loop walks positiveItemList and adds each positive's amounts to the negative item's running sums. I skip any positive item that `list` does not contain, so items already consumed or never eligible are not offset. I still need to look at how `list` is maintained to be sure contains matches the intended candidates. Because it uses equals on the entity, it probably relies on identity or on a defined equals, and I should confirm which.

Remark merging calls getRemark().split(",") directly, which throws on a null remark on either side. Using StringUtils.split on StringUtils.defaultString handles null, and it also drops empty tokens. As a result, a blank remark no longer contributes an empty string that would leave a stray comma in the joined result. A test with one null remark and one "a,b" remark should give "a" and "b" only.

Finally, relations are pushed into the flat positItemRelationEntity collection, which loses which positive item they were retargeted to. I instead put them into collect, keyed by positiveItem.getSalesbillItemId(), using computeIfAbsent with a new set. I need to check that collect is declared in this scope as a map to sets of relation entities. I also need to check whether positItemRelationEntity is still read later. If it is, the downstream persistence has to read from collect, or the relations will not be saved. A test should assert that relations end up grouped under the matching positive item id.